On the trade detail screen for a foreign futures account, tapping the refresh icon in the header spins it once but never re-queries the order page. The foreign futures order page should refresh like the other trade pages, so users see current data.

The refresh click handler calls startRotation(1) and then picks which stored fragment field gets selfUpdate() by testing currentFragment with instanceof against each order fragment type in turn. PbWPTradeOrderFragment has no branch in that chain. When it is the current page, none of the tests match, and the old comment says that in that case only the spin runs. No query goes out, nothing comes back, and the data on screen stays stale.

The fix is one more branch that calls wpOrderFragment.selfUpdate(), in the same style as the other fragment types. I put it ahead of the PbZQTradeSellFragment branch so the special credit/ordinary handling stays as it is. The comment about the no-match case goes away. I still need to confirm that wpOrderFragment is the field that holds the live instance. A test should open the detail screen as a foreign futures user, check that the page is PbWPTradeOrderFragment, click the refresh icon, and assert that the animation starts and then clears once the re-query's reply comes back.